The app's own scanner link (`<scheme>://BarcodeScanner`) does not open the barcode scanner, because the scanner screen has no route that navigation can target. Scanner links, including those coming from push notifications, should land users on the barcode scanner so they can look up products.

The route-key object declares keyed routes for many screens, most built as `ARGS` plus a name, but none for `BarcodeScannerActivity`. Without a key, a determiner cannot call `Router.build` for the scanner, and the generated registration has nothing to bind the scanner class to. I am adding a plain `KeyRoute` with `ARGS + "BarcodeScannerActivity"` and no argument class, because the scanner needs no input; it is placed next to the other activity routes. The alternative would be a hard-coded string at each call site, but the existing pattern keeps one key shared by both registration and lookup, so I follow it.

Other parts have to change as well. The registration file maps `BarcodeScannerActivity::class.java.name` to this route. A notify determiner matches `AppPageType.BarcodeScanner` and builds the route from the key. A test should pin down that a scanner link opens `BarcodeScannerActivity`, and that a scanned code then shows the product or the cannot-recognize dialog.